The rewards grid never shows the first reward picture. Reward images are numbered from zero, but the grid starts at 1.png, so 0.png never appears even when unlocked. The grid should show every unlocked reward from 0 upward, followed by the usual few locked placeholders.

Today onBindViewHolder maps adapter position to file number as position + 1, so the first cell loads 1.png and 0.png is never reached. A cell is open when number <= MyConstant.unlocked and the file exists, so rewards 0 through unlocked make unlocked + 1 pictures. getItemCount returns only Math.max(0, unlocked) + LOCKED_SHOWN, which is one cell short of that. I could keep the +1 offset and rename the files, but the unlock comparison already counts from zero, so the simpler fix is in the adapter. I'll map position straight to number and return unlocked + 1 + LOCKED_SHOWN. The open/locked logic and the file-exists check stay as they are.

Dropping Math.max matters only if unlocked can go below zero. At -1 the count equals LOCKED_SHOWN, the same as the old result. I'd still check that nothing ever stores a lower value. A test should bind position 0 and expect 0.png, with it shown open once unlocked is at least 0. It should also check the item count is unlocked + 1 + LOCKED_SHOWN.